The lambda classes in this package return and cast to an unclear `p08` type, reached through `p08.a` or `p08.INSTANCE`, where Kotlin's standard `Unit` is meant. That makes the code hard to read and inconsistent with the Kotlin interop it already uses. Every one of these sites should use Kotlin's own Unit value.

In `DispatchLambda6.invoke`, the result placeholder is `p08 unit = p08.a`. Case 6 casts `first` to `p08` before passing it to `Intrinsics.checkNotNullParameter` as "<unused var>". The class already imports `kotlin.jvm.internal.Intrinsics`, so it depends on the Kotlin runtime. The role of `p08` is clear from how it is used: a singleton returned from lambdas that produce nothing. That is `kotlin.Unit`. I'll import `kotlin.Unit`, use `Unit.INSTANCE` for the placeholder, and cast `first` to `Unit` in case 6.

Only the type and constant change, so the tag dispatch and the other branches need no rework. The cast in case 6 is the risky spot. If any caller passes the old `p08.a` object instead of `Unit.INSTANCE`, the `(Unit)` cast throws ClassCastException. So the same replacement has to happen everywhere: each `return p08.a` and each local `p08 unit`. One file spells it `p08.INSTANCE`, and that must change too. After that, `p08` can probably be deleted. A test should invoke tag 6 with `Unit.INSTANCE` and check that no cast fails.